The game jobs tests for Battleship, Trivia, Ludo and Bingo stop once the leaderboards list appears and take a screenshot of that list. Nothing checks that opening a single board shows its players. The board screen could break, by failing to load, not opening, or showing no rows, and the tests would still pass. Each of these tests should go one step further. It should open a board from the leaderboards list, check that a player known to have a score in that game is listed, and capture a screenshot of the board's players as they appear on screen.

Right now theProfileListsTheRequestsWaitingForThePlayer_andItsLeaderboardsOpen in the Battleship test opens the profile and then the leaderboards. It waits until the recycler's adapter is set and a row reads "Battleship", idles once for layout, and saves target/battleship-leaderboards.png. The board's details screen, BattleshipLeaderboardFragment, is never reached. So the fetch of a board's players and the display of those players go untested.

To get there I click the board's row, which is row 1 under the description, on its clickable_view. Then I idle, take the recycler from the shown BattleshipLeaderboardFragment, and wait until its laid-out texts include a player. That check only works if the backend already holds a score for someone. Before sara sends her game request I seed one with Scores.add(run.backend, "Battleship", "sara", 10). I use sara because she is already a player in this test. I wait on OnMain.texts(players) instead of the adapter's count, because it is the laid-out rows that end up in the screenshot.

One catch is the rows' layout animation. In the test host a view's drawing time never advances, so the fade-in would stay on its first frame and the screenshot would come out blank or faded. I clear it with setLayoutAnimation(null) just before the capture, and leave the app's animation alone. The screenshot moves to battleship-leaderboard.png because it now shows a single board. Trivia and Ludo get the same treatment, and Ludo's test is renamed to say that a board lists its players. Bingo gets the board click and the seeded score but no animation line. Bingo clicks the row itself, so its board screen probably differs, which still needs a look. The test should pin down that the seeded player appears on the board screen.